The DM policy dialog no longer compiles. It still calls a footer title view and a preference method by names that the shared layout and the preference storage no longer expose. Point it at the current names so the build passes, with no change to how the dialog behaves.

Right now DmPolicyDialog hides the footer title through binding.footerBinding.titleTextView. When the user agrees, it records the choice with preferenceStorage.jpDmPolicySeen(true), then sets DialogResult.Confirm and dismisses. Other screens now use different names: some view bindings use titleText where they used title or descText, and some accessors are being renamed. So the footer binding probably exposes titleText now, and the storage write is probably a setter named setJpDmPolicySeen. I should check both against the layout and the storage class, not just follow the pattern from other files. I am only renaming, because the alternative of adding aliases back into the binding or the storage would keep two names around for one thing.

Behaviour has to stay the same. The footer title stays hidden. Close and cancel only dismiss, so they never write the flag. Agree stores true before returning Confirm. A test should pin down that agree writes true to the flag and returns Confirm, and that close writes nothing.